Multi-file uploads that show a progress dialog misbehave. The success and failure tracking is shared across every upload, so starting a second batch, or reusing the flow after a failure, can corrupt the first batch's count and it may never finish or may report wrongly. Pressing the "取消" button only closes the dialog: the uploads keep running in the background and the caller is never told. The caller should get one failure ("已取消上传") and no later success. Separately, a failed single-file upload still tries to build a download URL from a response that may have no key.

Right now `uploadFiles` keeps its progress in two static fields, `successCount` and `uploadFailed`, and resets them at the start of each call. Every batch shares them. If a second call starts while the first is still running, the reset wipes the first batch's count. Both batches then add to the same counter, and the `successCount == files.size()` check can fire for the wrong batch or never fire at all. `uploadFailed` leaks the same way: one batch's failure mutes the failure report of another.

The cancel button only calls `dialog.dismiss()`. The `UpCancellationSignal` handed to `uploadManager.put` always returns false, so the SDK never learns that anything was cancelled. Uploads run to the end, their completion handlers still update a progress bar nobody sees, and the caller's callback never hears of the cancel.

I'll move the state into locals of each call so every batch has its own counter, failure flag and cancelled flag. The anonymous handler classes need effectively-final captures, so one-element arrays are the simplest choice. An AtomicInteger would also work, but the handlers probably run on the main thread, so I don't expect contention that would justify it. Instance fields aren't an option, because this is a static helper nested in an interface. The cancel click sets the flag, dismisses the dialog and calls `callback.onFailure("已取消上传")`. `isCancelled()` returns the flag so the SDK can stop in-flight work. Each completion handler returns at once if the flag is set. That matters because the SDK will probably still call `complete` for cancelled or late uploads, and without the early return a late success could still trigger `onSuccess` or a second `onFailure` after the cancel.

In the single-file observable path, `json.setUrl` reads `info.response.getString("key")` even when `info.isOK()` is false. On failure that response may be null or lack a key, so the call can throw instead of returning a status-0 result. I'll set the URL only on success.

A test should run two overlapping batches and check that each reports success only when its own files finish. It should check that pressing cancel gives exactly one `onFailure` with "已取消上传" and no `onSuccess`, even if uploads complete afterwards, and that the cancellation signal reports true after the click. It should also check that a failed single-file upload yields status 0 with no URL and no exception. Only one failure should be reported per batch when several files fail.